The view binding for the full-screen wallpaper screen looks up its views through an unclearly named helper, Utils.b. It also never implements unbind(), so the screen cannot release its imageView, btnSet and toolbar references through the Unbinder it returns. We want readable lookups and a working unbind that clears those fields. This matters for leaks and for consistency with the other bindings.

Right now FullScreenWallpaper_ViewBinding calls Utils.b to fill imageView, btnSet and toolbar. The class claims to implement Unbinder but keeps no reference to the target, so nothing can clear those fields later. Utils.b appears to do the required, type-checked lookup. The comment says it fails if a view is missing or of the wrong type, so I'll use Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the failure behaviour and names it clearly. Sibling bindings such as CategoryWallpaper, FragmentDownload and the adapter view holders are moving to the same form at the same time, so this one should match them.

To support unbind I store the target in a field in the constructor. In unbind() I read the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null the field, then set the three view fields to null. This screen has no click listeners, so unlike FragmentDownload there is no listener to detach. A test should check that binding fills all three fields, that unbind nulls them, and that a second unbind throws.